The installer's download step hides failures. If one of the listed files cannot be fetched or written, the error is only logged, the loop moves on, and the install can still end as "All Files Complete" with files missing. A server that sends a file without a content length also breaks the download outright. The download should cope with responses that have no length. Any file that fails should tell the user to check their connection and run Install again, then stop instead of going on.

Today, in the `Download` loop, a `MalformedURLException` is only logged and the code carries on with `url` possibly unset. An `IOException` while reading or saving a file is also only logged, and then `cycles` still goes up and the progress bar advances. The install therefore looks finished even when a file was not written, for example a listed name that resolves outside the program folder. Separately, the buffer is sized from `connection.getContentLength()`. A chunked response reports -1, so `new byte[-1]` throws `NegativeArraySizeException`. That is not an `IOException`, so nothing here catches it. The reachability probe also opens a stream and never closes it.

My plan is to show the same "There was a problem with the download" dialog in both catch blocks and call `System.exit(0)`, the same way an unreachable server is probably handled already. For a missing length I read the whole stream with `IOUtils.toByteArray(in)`. Commons IO is probably already on the classpath, since `FileUtils` is used elsewhere. With a length of -1 the offset loop's condition is false from the start, so it is skipped, and the known-length path stays as it is. I would rather do this than rewrite the read loop. I also put the probe in try-with-resources. The test should serve text files chunked and check they still download. It should also refuse the exit for a file that fails to write, then assert that the exit was attempted, `downloadran` stays false, the text area does not end with "All Files Complete", and nothing is written outside the folder.